The static map of last-tracked mob positions is shared between client and server in singleplayer. When the client's copy of an entity leaves its level, the server's entry for that UUID gets dropped, and the map is touched from the client thread. Only server-level departures should clear entries.

LAST_TRACKED_POSITION is a plain HashMap keyed by UUID and cleared in onEntityLeave for every EntityLeaveLevelEvent. In an integrated server the client and server live in one JVM. The client's copy of an entity has the same UUID as the server entity and leaves its level on the client thread. That event then removes the server's entry, which can make ground-contact tracking restart or misfire. It also mutates a non-concurrent map from two threads. I'm returning early when event.getLevel() is not a ServerLevel, so only server-side departures remove entries.

A ConcurrentHashMap would stop the thread clash, but the client would still wipe server state. Filtering by level type fixes both. The tick handler that writes the map probably needs the same server-only guard; I still need to check it. I'm also updating the field comment to say the map is server-thread only.

A test should confirm two things. A client-level leave for a UUID leaves its entry in place. A server-level leave still removes it.